The code keeps its own read-only state interface, ReadableState, and a mutable-value interface alongside the Compose runtime's State and MutableState. The adapter implements these private interfaces, so Java and Kotlin callers have to go through types that only copy the runtime ones. That makes it hard to pass states to or from Compose APIs, and it clutters signatures. Callers should use the runtime's State (and MutableState) types directly everywhere: the share action, the click and text-change actions, the screen code and the effect blocks. Behaviour must not change.

ActionBlock takes a ReadableState in its kind-3 constructor, the share action. In cases 1, 3 and 7 it casts its slots to MutableStateAdapter or ReadableState and calls getValue on them. MutableStateAdapter already wraps a real androidx.compose.runtime.State, but it presents itself as ReadableState and MutableValue. So every consumer depends on the private names instead of the runtime ones. The project's own ReadableState only mirrors the runtime's getValue. I will have the adapter implement State and MutableState itself, so every place that held a ReadableState can hold a State. The same goes for MutableValue and MutableState, as seen in StateHelpers.mutableValueOf and the effect blocks.

In this file the work is mostly mechanical. I import androidx.compose.runtime.State, then change the kind-3 constructor parameter and the local types in cases 1 and 7 to State. In case 3 the cast of third becomes a cast to State before getValue. The casts to MutableStateAdapter stay, and they still type-check because the adapter now is a State. I leave MutableStateAdapter in place for the locals that need it, such as mutableState3, since they probably use write access.

Raw State is used from Java. getValue comes back as Object, and the existing String casts are kept, so case 1's trimming and case 7's comparison through EqualityAndCoroutineHelpers.E see the same values as before. The share text is still read when the action runs, not when it is built. Other callers need updating too: CoroutineStep, PlanningScreenKt, PlanningToastEffect, and the Kotlin effect blocks that now take MutableState<Any?>. After that I still need to confirm whether the old interfaces have any remaining users before removing them. A test should pin down that the share action reads the text state's latest value at run time. It should also check that case 7 calls onChange only when the text differs from the initial value and always runs onDone.